The download manager is a process-wide singleton created once. When the running application changes, as happens between Robolectric tests that each launch a fresh app, the old manager survives. It keeps reading the previous application's task table, and its downloads go on running. Each application should get a manager tied to its own database, and the previous manager's downloads should stop.

Today getInstance builds the DownloadManager once, with double-checked locking on a null check, and returns it for good. The constructor opens a DownloadDao and loads every stored task into memory. It also owns a fixed thread pool, sized to MAX_RUNNING, and a map of running tasks. If a new application context appears in the same JVM, the cached manager still holds tasks from the old app's database and keeps threads working against it. The UI tests in the Robolectric suite launch a fresh app per test, so this probably leaks state and downloads from one test into the next.

I'll use OkGo's context to tell which application is current, since that is the context the DAO's database follows. The manager records that context when it is built. getInstance rebuilds the manager when the recorded context differs from the current one, and shuts down the old manager first. Shutdown stops each running key through stopThread, iterating over a copy of the key set, then calls shutdownNow on the executor. OkGo.getContext throws IllegalStateException before OkGo is initialised, so I treat that case as a null context rather than letting it fail. The unlocked fast path reads the instance into a local once so it can't return a different object than the one it checked. A test should pin down that two apps in a row each see only their own tasks.